The generated view-binding classes, including StudioPhotoViewBinding, cast every result of ViewBindings.findChildViewById to the field's view type, even though the helper already gives back the type the assignment asks for. The casts repeat the declared type on each line and make these files noisy and harder to review. Tools probably flag them as redundant. I want the lookups written without the redundant casts, consistently across all binding classes. Binding behaviour must not change: found views bind as before, missing views still fail the same way, and a wrong-class view must still fail.

Today each required view in bind is fetched with ViewBindings.findChildViewById(rootView, id). The result is cast explicitly to the declared field type, such as AppCompatButton for btnHowToGet, CardView for cardViewGalleryCount, FloatingActionButton for fabClose, fabHeart and fabShare, Toolbar for toolbarView2, TextView for tvGalleryCount and ViewPager2 for viewPager. A null check then breaks out of the missingId block. The helper's return type is inferred from the assignment target, so each cast only restates the type already on the left side. It is noise, not a guard.

The fix is to drop the casts and let the compiler infer the type. I keep the type on the variable declaration, not the cast, because the declaration is what the rest of bind and the constructor rely on. I also leave the `(ConstraintLayout) rootView` cast for rootContent as it is. That one converts the plain View parameter itself and does not go through the generic helper, so it is not redundant. The comment tying the view_pager id to the viewPager field stays next to its lookup.

The edge case I care about is a view of the wrong class under an id. With generic inference, the compiler still inserts a checked cast at the assignment. So a mismatch still throws ClassCastException, not the missing-view error. The comment on bottomButtonsBar in StudioItemBinding says exactly this, and it stays true. Null results pass through the implicit cast unchanged, so the break to missingId and the later missing-view report behave as before. The order of lookups, and so which id gets reported first, does not change.

The same cleanup applies to the other binding classes: StudioItemBinding, the event class binding with its missingView block, ScreenPersonalSettingsRejectEditBinding, and probably more. The progress bar lookup in the event binding, which fetches a plain View for an included layout, still needs a look to confirm it is left alone. I also need to check that findChildViewById really is declared generic in the ViewBindings version the project uses, because otherwise none of this compiles. A test should bind a complete layout and check that every field is the expected instance. It should also bind a layout missing one required id and check the same missing-view error as before, and bind a layout with a wrong-class view and check that a ClassCastException is still thrown.